When the home activity is destroyed, the cleanup clears cached mini-program messages through one holder class. The fetch-from-cache API reads messages through a different store. The two should use a single cache, so that clearing on exit clears exactly what the API later reads.

Today MMPHomeActivity's teardown clears messages through MessageEmitterHolder.MessageEmitterCleaner. That runs next to CardPool.clear(), ExposureTracker.stop() and stopHandler(). FetchMessageFromCacheApi gets its data from MessageCacheStore.INSTANCE.getCachedMessage. This file alone doesn't prove the two share storage, and I'd rather have one cache object than trust that they stay in sync. I'm merging the message cache into a single singleton, MessageCache.INSTANCE. The activity calls clear() on it, and the API reads from its messages map by messageType. I'm keeping the other teardown calls as they are. The MessageEmitter import stays because the activity probably still uses it.

The old holder and store classes need a check for other callers before I remove them. Their cleanup behaviour also has to be folded into clear(). Because the API now reads the map directly, the map has to be safe to read from the API thread while the activity clears it.

A test should put a message in the cache, destroy the activity, and then check that fetchMessageFromCache returns an empty strMessage for that type.